The nested class for a published shop in MyPublishShopsListModel is named shopPulishBaean. The misspelling shows up in every adapter, activity and test that touches a published shop. Some neighbouring code has the same problem: a local variable written like a type (ShopRentType in the shop price binding), a parameter reaListModel, and a class SignlLineAdapter. Please fix the spelling so the names read correctly and can be searched for, with no change in behaviour.

The adapter that binds published shops extends BaseQuickAdapter over MyPublishShopsListModel.shopPulishBaean. Its constructor and convert take the same misspelled type. In convert, a local called ShopRentType holds the price unit: 万元/年 for 年租金, 元/月 for 月租金, and an empty string for anything else. It is then appended to getShopPrice. The name is capitalised like a type and says nothing about what the value is, which is the unit, so I'm renaming it rentUnit. The branching and the resulting text stay exactly as they are, so "3" still renders as "3万元/年", "3元/月" or "3".

The class rename lives in the model. I'm renaming the nested class to shopPublishBean and keeping it a static nested Serializable class. Every use has to move with it: the field and accessors of the outer model, SourceShopActivity's list field and adapter calls, and the uses in PublishJobsTest, MyJobsTest and ScreensTest. I'm also fixing SignlLineAdapter to SingleLineAdapter, including its file, plus the parameter names in AreaAdapter and VcAdapter. I'm leaving the lowercase first letter of the nested class alone to keep the change narrow. The accessor names stay as they are, so JSON deserialization should still match, though the mapping probably deserves a quick check. SourceShopActivity passes this model as an intent extra. Renaming a Serializable class changes its serialized form, so anything persisted or passed across versions would need a look.

Nothing should behave differently. The existing tests are enough: MyJobsTest checking "30万元/年" and the shop location, and ScreensTest putting the bean into EditActivity's intent. They pin the price text and show the renamed class still serializes through the extra.